The profile detail screen's fragment is hard to read and maintain. Nearly every view access is forced through a non-null assertion, and the change-detection and profile-update code repeat the same trimming and length checks several times. The code should read as plain, idiomatic Kotlin, with view and view-model access free of assertion noise and each password check done once. Behaviour must not change. The Save and Cancel buttons must show and hide exactly as now, the same validation dialogs must appear, and the same password value, or none, must be sent on update.

Right now the fragment reaches every view through `binding!!`. The text watchers, the Cancel and visibility toggles, the Save handler, `setProfileData`, `checkDataChanges` and the success branch of `updateProfile` all do it. `setProfileData` and `checkDataChanges` also write `profileViewModel!!`, yet `updateProfile` already uses `profileViewModel.phone.value!!` and `profileViewModel.updateProfile(...)` without the assertion. So the view model reference is probably already non-null and those `!!` add nothing. The binding is probably declared nullable, which is why every call site asserts.

My plan is to make the binding available through a non-null property and then use `binding.` directly everywhere. That declaration sits outside the hunks I'm working in, so I still need to check how it is created in `onCreateView` and whether it is cleared in `onDestroyView`. I could keep the nullable field and use safe calls, but that would turn a crash into silent no-ops, for example a Save that quietly does nothing. That hides real misuse, so I'd rather not. The usual pattern of a private nullable backing field plus a non-null getter keeps the teardown behaviour and cleans up the call sites. For the view model I only need to drop the redundant `!!`.

`checkDataChanges` stores `newPwLength` and `confirmPwLength` and compares them to zero. Calling `isNotEmpty()` on the trimmed strings means the same thing and reads better. The early returns and the final `View.GONE` stay in the same order. The name and email comparisons still compare the view model values with the trimmed field text, so whitespace-only edits still don't count as a change.

`updateProfile` has the worst duplication. It trims the new password, checks that the length is above 0, trims it again into `newPassword2`, and then checks for more than 7 characters. Any length above 7 is already above 0, so one check of `newPassword.length > 7` is enough. `password` stays null for a blank field or a trimmed length of 7 or less, and the untrimmed text is still sent when the check passes. The Save handler's own checks keep their shape. Non-blank text with a trimmed length under 8 gets the dialog, so "abcdefg " is still rejected, and the untrimmed new and confirm texts are still compared for a match.

One edge case needs care. The RxJava success callback in `updateProfile` uses `binding` after an asynchronous request. If the view is destroyed before the request returns, a throwing getter would fail there just as `binding!!` does today. I'm not changing that lifecycle behaviour here, but it deserves a look, along with how the subscription is disposed. The watchers still fire when `setProfileData` and the success branch call `setText`. The explicit `View.GONE` calls after them stay where they are, so the button visibility is unchanged.

A test should pin down the behaviour this cleanup claims to keep. The buttons should appear when the name or email differs from the view model value after trimming, or when either password field holds non-whitespace text, and stay hidden otherwise. `updateProfile` should pass null for an empty, whitespace-only or seven-character trimmed password, and pass the exact untrimmed text for eight or more trimmed characters. Cancel should restore the view model values, show the phone without the "+60" prefix, and hide the buttons.